The keyboard's voice-input composables pass layout data around under names that no longer match what it is. The type given to the mic banner, the quick panel, the numbers panel and the full keyboard is called voice-state metrics. The fields on the layout spec read as "panel", "pending" and "voice panel" metrics, but they really hold the quick panel layout, the full keyboard layout and the quick-panel numbers layout. This makes the composition code hard to follow and easy to wire wrongly. Names should say which surface each layout belongs to, with no change in behaviour.

Today `MicBanner` takes a `VoiceStateMetrics`, wraps a `ContentStub` built from `(metrics, onRequestStart, enabled)` in `KeyColors.KeyboardTheme`, and passes it on. Further down, the big branching composable reads three fields off `layoutSpec`. `panelMetrics` feeds the quick panel list branch and the branch that builds `onCommit`. `pendingMetrics` goes both to `MicBanner` for the pending-tap banner and to `fullKeyboard.j(...)`. `voicePanelMetrics` goes to `NumericSymbolPanel.Content` and to the branch after it. All three have the same type, so nothing stops someone passing the wrong one, and the names give no hint of which is right.

The real problem is naming. `pendingMetrics` is what the full keyboard is drawn with, and the banner above it shares that layout. `voicePanelMetrics` drives the numeric/symbol panel, not anything about voice. The plan is to rename the type to `QuickPanelLayoutSpec` and the fields to `quickPanel`, `fullKeyboard` and `quickPanelNumbers`. Each name then matches the surface that uses it. I considered a separate type per surface for compile-time checks. But these values are clearly meant to be used in the same way: the full keyboard and the banner take the same spec. Splitting the type would force conversions for no gain, so one type with clear field names is the smaller, honest fix.

The banner's content wrapper also needs to point at the right class. I am switching `MicBanner` to build `app.keyboard.ui.StatsScreenContent` by its fully qualified name, passing the same `(metrics, onRequestStart, enabled)` arguments in the same order. Before that, I need to confirm that class exists with that constructor shape and implements the same composable function interface that `Z.f_2.b` expects. The name does not obviously fit a banner, so I want to read its body and make sure it draws the banner content. The doc comment above `MicBanner` still mentions `ContentStub`, so it should be brought in line as well.

None of the composer bookkeeping changes. The `changed` bitmasks for the `MicBanner` call stay the same: `dirty4 >> 3 & 0x70 | dirty4 << 3 & 0x380` still moves `pendingTapEnabled` and `onFullKeyboardPendingTap` into their slots. The metrics slot stays 0, so `MicBanner` checks it itself, as the comment there explains. The group keys passed to `composer.Y(...)` and the `0x380`/`256` check on the commit callback stay the same too. Only the declared local types and the field reads move, so recomposition and skipping should behave exactly as before. One edge case: branch 0 still guards `fullKeyboard != null` before calling `j`, and that guard stays.

Other files have to follow. The layout spec class must expose the new field names, and every reader of the old names needs updating, probably including `NumericSymbolPanel.Content` and the `j` method of the full keyboard type, whose parameter types change. In the same spirit, `VoiceOverlayKt.ProcessingIndicator` becomes `outputModeChip` where `SwitchableComposableSimple` calls it, since that composable takes an `OutputMode` and is a chip, not a processing indicator. I'll search for any remaining `VoiceStateMetrics`, `panelMetrics`, `pendingMetrics` and `voicePanelMetrics` references after the rename.

For tests, compiling is most of the check, since the change is a rename. Beyond that, a UI test should render each mode: the quick panel list, the pending-tap banner over the full keyboard, the full keyboard alone, and the numbers panel. It should then assert that each surface gets the spec from its matching field. It should also check that the banner still forwards `enabled` and `onRequestStart`, so a tap calls the pending-tap callback only when enabled.